On the professional dubbing screen, tapping record before the sentence has loaded leaves recording dead for the rest of the session. Also, a take recorded for a type-0 sentence is not found when played back. An early tap should do no harm, later recording should work, and the take should play back.

In the record click handler, the start-evaluation branch returns early when item or its getItem() is still null. That return does not restore canSpeech, which was probably cleared before the branch, so every later tap is ignored. The fix is to set canSpeech back to true on both of those returns. A second problem is that when the result is shown, the evaluator path is looked up by videoItem.getId(). For type "0" the take is probably stored under referenceId, so the lookup misses it. I'll add a small helper that picks referenceId for type "0" and the item id otherwise. I'll also change the existence check from || to &&, since a non-empty path alone does not mean the file exists.

While I'm here, I'll guard the details.get(0) call against an empty list. I'll also release the old mAudioPlayer before replacing it, so players don't leak. The test taps record early, waits for item to load, records once, then taps iv_my_record. It checks that the player's path equals getEvaluatorPath("rx").